The fragment that shows the Elwarsen list still casts every view it looks up, such as the custom title, the list view and the two text views in each row. These casts are redundant and cause lint warnings. The lookups should read cleanly without explicit casts, while the screen and its rows behave exactly as they do now.

Today the fragment looks up its views with findViewById and casts the result by hand: the CustomTitle and the ListView in onActivityCreated, and the two TextViews in the adapter's row inflation. Since findViewById became generic and infers the type from the assignment target, these casts do nothing beyond adding noise and lint warnings. I am dropping the casts and letting the declared field and local types drive inference. This probably needs a compile SDK or support library recent enough to provide the generic signature. That is worth confirming in the build setup before relying on it.

I could keep the casts or use a view-binding approach. View binding would be a much larger change for what is purely a cleanup, and keeping the casts leaves the warnings. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, the same as before. No other code in this file depends on the casts. No new test is needed beyond the fragment still inflating and showing its title and rows as it did before.